The widget's playback state is passed around as bare integers (0 playing, 1 off, 2 pending, 3 error), and only a comment explains them. The widget's switch and the status senders should refer to these states by meaningful shared names, so the meaning is clear and cannot drift between classes.

Right now `Widget.state` starts at 1, and the switch in the update method branches on literal 0 through 3 to pick a drawable: `widget_def_on`, `widget_off`, `widget_pending` or `widget_red`. The same numbers are hard-coded wherever status gets sent. For example, `OnLineWaiter` calls `PlayHelper.sendStatus` with 2 while waiting, 1 when interrupted, and 3 on failure. Nothing ties the sender's 2 to the widget's "pending" except a comment. I'd rather point both sides at named constants on `Player`: `STATE_ON`, `STATE_OFF`, `STATE_PENDING` and `STATE_ERR`. `Player` is the natural owner of playback state, and keeping a separate set in `Widget` would bring back the drift risk.

The constants have to keep the existing values 0 through 3. Anything that still passes raw ints or stores them, or probably any persisted state, would otherwise break. They also have to be compile-time constants to be usable as switch case labels. The default state stays "off". Other places that call `sendStatus` with literals still need a look. A small test should check that each constant maps to the expected drawable and that the initial state is `STATE_OFF`.